The symbol drop-down misbehaves in two ways. In the new watch list wizard's last page, pressing Enter after typing a symbol closes or advances the wizard through its default button instead of adding the symbol, as Tab does. Enter should take the typed symbol and leave the dialog open. In the order ticket, correcting a typed symbol (for example deleting its last character) can put a different text back in the editor, and the list may not narrow to what was typed. The typed text must stay as typed while the list narrows to the matching symbols.

Today Enter is handled through the editor's action handler: it sets the value from getSymbolText() and then runs the onEnter handler. In a dialog with a default button that is too late. The default button takes the Enter key press first, and the combo box only commits the typed text as the key is released. So the wizard acts on a box that has not taken the symbol yet. I want to catch KEY_PRESSED for ENTER on the combo box itself, consume it so it goes no further, and then set the value and call onEnter. That changes onEnter's event type from ActionEvent to KeyEvent. The ActionEvent import is no longer needed, and every caller of setOnEnter probably needs a look to check it still compiles with the new handler type.

The typing problem comes from filter(). Calling getItems().setAll(matches) makes the combo box select its value again, and that writes the value's text into the editor. The editor text then no longer matches what the user has typed. After the list is set, I restore the typed text if it differs. That setText fires the editor's text listener again, which would call filter again. So I add a filtering flag: the listener returns early while it is set, and sets it around the filter() and show() calls.

The same flag fixes a second problem. show() fires onShowing, which calls loadItems() and would replace the narrowed list with all symbols. I'd rather keep the "fill on every drop-down" behaviour for a normal open, so onShowing skips loadItems() only while filtering. A simpler option would be removing the onShowing reload, but then a list opened by the arrow would be stale. The flag keeps both paths. Edge cases: filter can run with an empty match list, in which case show() is skipped, and the text restore still applies. Enter on an empty editor still sets the value to whatever getSymbolText() returns, as now.

Tests should fire KEY_PRESSED ENTER at the focus owner. In the wizard, that should add the typed instrument to the InstrumentsPanel and leave the wizard showing. In the order ticket, typing a symbol and pressing Enter should set the order's instrument. Deleting the last character should leave the editor reading the shortened text, with the list narrowed to the two matching workspace symbols. Retyping and pressing Enter should take the symbol again.